The bell-call playback screen builds its response handlers as anonymous inner classes inside the activity. The device-list response in particular lives only there, so its logic cannot be tested on its own. It is also written differently from the other screens, which are moving to small named callback and handler classes that take the activity. I want this screen's callbacks pulled out the same way. Behaviour must not change: a device-list response with error code 0 starts the camera, any other code does not, and the error path does nothing.

Today `deviceListCallback` in `BellCallPlayActivity` is an anonymous `HttpRequestAsyncTask.ResponseCallback<HttpDeviceResponse>`. Its `onDone` calls `startCamera()` only when `response.getErrCode() == 0x00`. Its `onError` is empty. Because the class is anonymous, the only way to exercise that branch is to run the whole activity. It also holds an implicit reference to the outer activity that nothing in the code makes visible. The login, registration, password-recovery and password-change screens are being reshaped so each callback, custom handler or receiver is a named class that receives the activity in its constructor. This screen should match them.

I'll move the device-list logic into its own class in the activity package. It takes the activity as a constructor argument, and the field becomes a single line that constructs it. The body stays exactly as it is, including the comparison against 0x00 and the empty error handler. The job is a relocation, not a behaviour change. Whether a failed device-list request should ever surface something to the user is a separate question, and I won't fold it into this move.

I could keep the code as a nested or static inner class inside the activity. That would cut the implicit reference but leave the logic buried in an already very long file. It would also differ from what the sibling screens now do. A top-level class in the same package is easier to test and consistent with the rest.

Once callbacks and helpers live outside the activity, they can't call its private members. So I'm widening several methods to package-private: `setVolume`, `saveImageToDb`, `sendControlCommand`, `setControlVisible`, `setViewVisible` and `sendBitrate`. These are probably the entry points the other pulled-out classes on this screen use. `startCamera` is called by the new device callback, so it needs the same treatment. I still need to check its current visibility. I'm also adding a package-private `isAudioPaused` flag next to `isStopped`, starting false. Its readers and writers will be in the extracted pieces, so I need to confirm every place that sets it also clears it.

The widened methods keep their documented behaviour. `setVolume` still clamps to 0..maxVolume. `sendControlCommand` still picks group 1 for types 1 and 2 and group 2 otherwise, and sends with command 2048 and request 100. `sendBitrate` still writes the four shorts, uses command 2008, and schedules the 2 s refresh. `saveImageToDb` still keeps one row per deviceId. `setControlVisible(false)` still hides the bitrate group as well. Nothing in their bodies moves. I also need to check that nothing else in the package starts calling these methods by accident now that they are reachable.

Tests should pin down the callback in isolation. A response with error code 0 must trigger exactly one camera start. A non-zero code must trigger none. `onError` with any code must not touch the activity. For the widened helpers, `setVolume` should give 7 for 12 when the maximum is 7, and 0 for -3. `sendControlCommand(3)` should build a group-2 payload. `setControlVisible(false)` should leave the bitrate group hidden.